There is no way to list the messages a user has starred in a chat, so a view that shows one chat's starred messages has no source for them. The messenger wrapper should expose, per session, the ids of the starred messages, newest first, so the UI can look up and display them.

ZoomMessenger already wraps many native calls in one pattern: check mNativeHandle, return null when it is 0, and otherwise forward to a private native ...Impl method. starSessionGetAll is one of these, returning the starred sessions. Nothing returns the starred messages inside a given session, and the new starred-messages fragment needs exactly that. I'll add getStarMessageList(sessionId) beside starSessionGetAll, following the same pattern, and declare getStarMessageListImpl(long, String) with the other natives. The native side probably still needs checking to confirm it provides this entry point.

The method returns a nullable List<String>. Null means either no native handle or a native-side null. Callers have to handle that. The fragment does: it treats null as "none" and also skips ids whose message can't be found in the session. The order is newest first, and I'll document that so the UI doesn't re-sort. A test should check that a zero handle yields null without a native call.